In ClassifyFruitFragment, the failure/refresh panel never appears when loading fails, and it does not hide when loading works. setFailureView should show or hide the panel the user actually sees, so that a failed load gives a visible retry area instead of a blank screen.

Right now setFailureView uses a LayoutInflater to inflate a new copy of R.layout.fail_layout with a null parent. It then finds resh_layout in that copy and sets its visibility. That copy is never attached to anything, so changing its visibility does nothing on screen. The panel the user sees is probably the resh_layout inside the fragment's own content, maybe brought in through an include. That is the one that needs toggling.

The fix is to look the view up with the SHBaseFragment helper getViewById(R.id.resh_layout), the same way the other views are found. The LayoutInflater import is then unused and can go. StoreFragment has the same bug in its setFailureView, so it gets the same fix. I still need to check that this fragment's layout really contains resh_layout; otherwise the lookup returns null and setVisibility crashes. A test should make a load fail and check that the panel turns VISIBLE, then make a load succeed and check that it hides again.